When a login attempt fails, the login screen reloads the forum's login page over plain HTTP. The fallback reload should use HTTPS so the retry stays on an encrypted connection, matching how the rest of the login flow is expected to reach the forum.

In LoginResultHandler, both failure branches do the same four things. They mark the user as not logged in through AppHelper.setLogined, set a status hint (login_hint_2 or login_hint_4), point loginActivity.webView at the connect.php login-init URL, and schedule reloadTask after 3000 ms. That URL is hard-coded with an http scheme in both places. The retry after a failure therefore goes back to an unencrypted page, even if the first load used HTTPS. I'm changing only the scheme to https in both literals. The query string and the delay stay as they are.

I could pull the URL into a shared constant, since it appears twice here. The initial load in the activity probably uses the same string too. But that is a wider refactor, and I'd want to check the other call sites first. For now I'm keeping the edit small and making both branches agree. Someone should also check whether reloadTask or the activity's first load still uses http. A test should confirm that both failure paths load the https URL and still post the delayed reload.